The two objects handed to the credit-card flow's dispatchers through setPayParams have misleading names. CardBindListener and CardDispatchListener are not listeners. Each one keeps what a verify dialog held in the matching order's record: one for new-card orders, one for saved-card orders. The names should say what each does and which dispatcher it serves, so the wiring in CreditCardPayFlow reads correctly.

In CreditCardPayFlow the unbind dispatcher gets a CardDispatchListener and the bind dispatcher gets a CardBindListener. Both implement PayRequest, and their class comments say they keep what the verify dialog of a saved-card or new-card order held in that order's record. The names hide this. They sit right next to CardBindDispatchListener, BankCardListener and other real listeners, so a reader wiring dispatchers can easily mix them up. I am renaming them to CardBindRecordUpdater and CardUnbindRecordUpdater. That pairs each with its dispatcher, bindDispatcher and unbindDispatcher, and describes the record-keeping job. I prefer this to renaming the setPayParams parameter or adding comments at the call sites, because the type name travels everywhere it is used.

This is a pure rename. The constructors still take the flow, and the dispatchers receive the same objects in the same places, so behaviour should not change. I still need to look for other references to the old names across the project, including reflection or keep rules, and update them. A test would check that each dispatcher still writes its verify-dialog data into the right record.